In ModuleManager, the field and constructor parameter that hold the TrackingManager are called featureHelper. The name suggests a feature-flag helper, not the tracking service the object actually is. Anyone reading setAccount or the constructor has to check the type to learn what is passed into AppliancesRegion, CookingModule, ServiceModule and SettingsModule. The name should match the type so the wiring reads correctly at a glance. Behaviour must not change: every module should get the same instance, and construction order and module ordering should stay as they are.

ModuleManager holds a protected final TrackingManager named featureHelper. The constructor assigns it and passes it to SettingsModule. setAccount later passes it to AppliancesRegion, CookingModule and ServiceModule. A builder-style call around line 486 passes it once more, together with context, appConfig, hcpService, eventBus, prilaBexStore and dataProvider. Nothing treats it as a feature helper. The name is simply wrong for the type, and that misleads whoever reads the module wiring. I want it called trackingManager in all of these places.

Two other names here also don't match their types. localizationHelper is a HubManager, and hcpService is a FileStorage. I'm leaving both as they are. The one that causes confusion right now is the tracking one, and folding several renames into one change makes it harder to review. Those two can get their own pass later.

The field is protected, so a subclass of ModuleManager could read featureHelper directly. Renaming it would break such a subclass at compile time. Before I rename, I need to search the project for subclasses and for any other access to featureHelper through a ModuleManager reference. My working assumption is that this file is the only user, but I haven't confirmed it. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. I do have to rename the parameter and the field together. If I rename only one, the constructor assignment either becomes a self-assignment or stops compiling. I won't change argument order anywhere. In setAccount, the tracker stays the last argument to each module constructor, and in the SettingsModule call it stays between notificationService and remoteNotifications. So every module receives exactly the object it got before.

I'm not touching anything else. Module ordering stays the same: settings is added at construction, appliancesRegion is inserted at index 0 of activeModules, and cooking and service are created but not listed. If a test is warranted, it should check that the TrackingManager handed to the ModuleManager constructor is the same instance that SettingsModule receives. It should also check that after setAccount, the same instance reaches AppliancesRegion, CookingModule and ServiceModule. That guards against a later edit accidentally passing a different object. A clean compile covers most of the rest.